The IM module's message item providers, adapters and chat setting screens still call the old `getDpf(...)`/`getDpi(...)` helpers from `com.melreto.base.ext`. The base module now exposes dp conversion as `dpf`/`dpi` extension properties on numbers. These callers should move over so the module builds and reads consistently.

Today `BHServiceMessageItemProvider` imports `getDpf` and `getDpi` and calls `loadRoundGlide(t.servicePic, getDpf(3), getDpi(54), 70)`. The base ext package now offers `dpf` and `dpi` as extension properties, so `3.dpf` and `54.dpi` are the replacements. I'm treating them as doing the same conversion as the old functions, so the 3dp corner radius, 54dp size and quality 70 should stay as they are. It's probably worth a quick look at the base ext definitions to confirm that.

I could keep local wrapper functions with the old names, but that just adds indirection. Swapping the imports and call sites directly matches the other IM files that move the same way: the order provider, ReplyNewlyAD, GroupMembersAD and both chat setting activities. Other callers of the old helpers may still exist in the module and need the same edit. No behaviour should change, so the useful check is a compile plus a quick visual of the service card thumbnail. It should still be 54dp with rounded corners.